The payment result callback on the payment screen does not line up with the Stripe PaymentSheet API it claims to implement. It overrides a method named `a` that takes an unclear `PaymentResult` type, stores its host as an unclear `A_2` type, and launches its follow-up work through helper classes that do not match the coroutine library. The Compose screen now registers `PaymentSheetContractV2` and passes the callback's `onPaymentSheetResult` to the launcher, so the callback has to accept real `PaymentSheetResult` values from a `FragmentActivity`. Completed, canceled and failed outcomes must still be handled as they are today.

Today `PaymentResultCallback` implements `PaymentSheetResultCallback` but overrides `a(PaymentResult)`. It branches on `PaymentCompleted`, `PaymentCanceled` and `PaymentFailed`. On completion it calls `viewModel.iapManager.refresh()`. On cancel it reads string resource 2131886478 from the `A_2` host, falls back to "" if the host or the string is null, and launches a `PaymentKeyCoroutine` through `CoroutineLauncher.launch(ViewScopes.viewModelScope(...), null, 0, ..., 3)`. On failure it takes the throwable's localized message, falls back to `getMessage()`, and launches the same coroutine with that text. The Compose caller now wires up `PaymentSheetContractV2` and refers to `resultCallback::onPaymentSheetResult`, so the callback has to speak Stripe's real types. Otherwise the screen cannot receive its results.

The main work is to override `onPaymentSheetResult(PaymentSheetResult)` and branch on the nested `PaymentSheetResult.Completed`, `.Canceled` and `.Failed` classes. The failure error is read through `getError()` instead of a field. The host becomes `FragmentActivity`, which matches the `context` parameter that `PaymentSheetContent` now declares. Anything outside those three cases still falls through and is ignored, as the class doc says. I will update that doc to name `PaymentSheetResult`.

For the launches, I am dropping the unclear `CoroutineLauncher` and `ViewScopes` helpers and the magic `null, 0, ..., 3` arguments. I will call `BuildersKt.launch` directly with `ViewModelKt.getViewModelScope(viewModel)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The body is a lambda that delegates to `PaymentKeyCoroutineKt.paymentKey(viewModel, text, continuation)`. I could write a dedicated coroutine class per branch, but a top-level suspend function keeps the message logic in one place. The lambdas capture values, so the computed string and message go into `final` locals (`text`, `message`) first. The `getClass()` calls stay in place, so a null view model still throws before anything is launched.

On completion, the view model's manager is now reached through `getIapManager()`, and the method I call on it is `disconnect()`. The inline comment still says the branch "refreshes" the iapManager. I need to check that `disconnect()` really is the right operation after a successful purchase and fix the comment or the call so they agree. I don't want to quietly change what completion does.

Edge cases to keep intact: a null host, or a null string from `getString`, still gives "" on cancel. On failure the message may still be null after both fallbacks, and it is passed on as is, so `paymentKey` has to accept a nullable text. Nothing is posted on completion. The neighbouring Compose file, the theme holder and `PaymentFragment` also move to real types in the same sweep. Whatever builds the callback must pass a `FragmentActivity`. Any other implementer or caller of the old `a(PaymentResult)` probably needs updating too.

A test should feed each of the three `PaymentSheetResult` variants into `onPaymentSheetResult`. Completed should make one call on the iap manager and launch nothing. Canceled with a host should launch `paymentKey` with the resource string, and with a null host it should launch with "". Failed should pass the localized message, then `getMessage()` when the localized message is null, and null when both are null.